The news, notice and research-report tabs of the optional-stocks page, and the code that reads them back, identify the list type by bare integers (1, 5, 3). The adapter maps these to detail types (2, 4, 6), and the F10 panels use their own bare numbers (7, 8, 9, 14). Nothing ties these numbers to the info service that defines their meaning, so a typo or a changed code would fail silently. Every place that sends or checks these type codes should refer to the service's own named codes.

Right now NewOptionalFragment builds three InfoFragment pages, each with a Bundle carrying a "serviceType" int of 1, 5 or 3 next to a "catalogid" string of "1", "2" or "3". InfoFragment.showInfoError compares serviceType against those same literals to choose the empty-state text. InfoListAdapter maps 1→2, 3→4 and 5→6 when it opens the detail screen. StockInfoFragment.showF10LoadingFinish compares its type against 7, 8, 9 and 14. The values have to agree across all these files, but nothing enforces that. Only comments and the empty-state texts in InfoFragment hint at what they mean.

StockDetailInfoServiceImpl already owns these request types. I'll use its constants in every place: GET_NEW_LIST, GET_NOTICE_LIST and GET_REPORT_LIST for the list pages, GET_SINGLE_NEW, GET_SINGLE_REPORT and GET_SINGLE_NOTICE for the detail intents, and GET_PROFILE, GET_FINANCIAL_AFFAIRS, GET_SHAREHOLDER and GET_ZIJIN for the F10 panels. Adding a separate enum or a local constants class would only add another copy that could drift. NewOptionalFragment needs the import added. I'd confirm the other files either already import the class or get the import too; InfoListAdapter needs it added. The catalogid strings stay as literals, since the service has no names for them that I'm relying on.

This is meant to change no behaviour, so I need to check that each constant really equals the literal it replaces. Comparisons by == need only int values, but switch statements would need compile-time int constants. The Bundle key "serviceType" stays the same. A test should pin down that each list page's bundle holds the expected constant, that the adapter sends the matching single-item type, and that an unknown serviceType still leaves the error text unchanged and sends no extra.